After a membership is created, the app only steps back one screen, so the user can land on an intermediate step of the signup flow. A successful creation should return the user to the start of navigation, and the reply should be read the same way as other session-bearing server replies.

In the `onResponse` callback, `MembershipCreateFragment` reads the body with `AppUtils.parseJson` and requires both an HTTP success code and a "status" of "Success". On that path it stores the membership id, re-enables `createButton`, and calls `AppUtils.popBackStack` on the current fragment manager. That removes only the top entry. If the create screen was reached through several pushed screens, the ones underneath stay on the stack. I want to clear the whole back stack instead, and `AppUtils.popAll` now accepts a `FragmentManager`, so I can call it directly with `MainActivity.currentFragmentManager()`.

I also switch the parsing to `AppUtils.parseSessionResponse`. It is probably the shared parser for replies that carry session data, so the success check and `optString` reads should behave as before, but I still need to confirm it returns a non-null object on error bodies. `popAll` loops over `getBackStackEntryCount()` calling `popBackStack()`, and an empty stack simply does nothing. Tests should pin three things: after success the back stack is empty and the membership id is set, and on failure the stack is left untouched.